Several click and touch handlers read `MainActivity.defaultTab`, `PlayerActivity.DEFAULT_VALUE` or `SeparadorActivity.Companion` into local variables that are never used. This is dead noise that couples small helpers to activity classes. Strip the unused reads without changing any behavior.

In `ScaleTouchListener.onTouch`, variant 0 stores `MainActivity.defaultTab` in `defaultValue` and never uses it. The imports of `MainActivity` and `PlayerActivity` exist only for that read, or possibly for nothing at all. The same pattern shows up in the dialog click listener, the main click listener and the Kotlin activity poller. There, locals like `tab`, `value`, `holder` and `companion` hold a static field or singleton reference that nothing reads. `MainClickListener` also has a redundant nested `mixerState != null` check. The only observable effect of these reads could be forcing class initialization. I'll still check that no static initializer in those activities has a side effect the handlers depend on.

The fix is to delete the dead locals and the now-unused imports, not to rewrite the handlers. The scale logic stays as it is: shrink on ACTION_DOWN, spring back on ACTION_UP or ACTION_CANCEL, and move events ignored. A touch test should check the scale after down, up and cancel for each variant, and confirm that move events leave the scale unchanged.